Deriving a file name from a download link is written with two throwaway variables, s and s2, in UtilBox and again in the download classes. The names say nothing, so the code is hard to follow. The file-name step should read clearly under a meaningful name, with behavior unchanged.

In UtilBox the code takes a substring of dosyaLink from the last "/" into s. It strips the slash into s2, then appends s2 to the external storage path under ConstantsForApp.KLASOR_ADI. DownloadFile.buildFilePath and MyDownloadManager2 repeat the same two-step pattern with the same opaque names. Nothing is broken; the problem is readability. I am folding the substring and the replace into one expression named dosyaAdi, which means file name and matches the Turkish names used elsewhere. I am keeping the exact calls rather than switching to lastIndexOf("/") + 1, as indirmeTamamlandi does, so the behavior stays identical. A link with no slash throws, as the DownloadFile comment notes, and still will.

The other files are renamed the same way for consistency, including the toast in indirmeTamamlandi. A test should check that "a/b/ders.mp3" still resolves to ".../KLASOR_ADI/ders.mp3". Since nothing in the logic changes, existing callers need nothing new.